Across the chart and report classes, empty link values are built as `new Value((byte) 8)`. The bare 8 gives no hint that it means a document-link type. Several nearby comments even call it "the byte value 8". Readers should see plainly that these are empty document links.

In this report, the employee, number and unit fields start as placeholders before the job's employee is looked up. This happens in two places, once in the time-bit loop and once in the job-link loop. `employeeValue` and `employeeUnit` are currently created with `new Value((byte) 8)`. The 8 is a type code for an empty document-link value. Because the cast byte is opaque, the same literal has spread through many charts, and it gets misread. Other files have comments describing query filters as matching "the byte value 8" when they really compare against an empty link.

I want to swap the literal for `Value.TYPE_DOCUMENT_LINK` everywhere in one pass, rather than adding a helper or local constants that would drift. That constant should still be checked to make sure it equals 8, so behaviour does not change. The comments that mention the byte value probably deserve a follow-up rewording. Tests should confirm that these placeholders and the query filters produce identical results to before.